On the recipient-picking screen, the select-all toggle and the individual user rows can fall out of step with what is actually selected. Sometimes the select-all icon looks checked, yet tapping it behaves as though nothing were selected. Rows that were unselected can also stay marked. The icon, the toggle's behaviour and the row marks should always match the current selection.

Right now initAll works out whether everything is selected and sets the select-all icon to dot_selected_icon or dot_unselected_icon. It never touches mAllType, though, and onClick reads only that flag to decide which way to toggle. So when initAll lights the icon and mAllType is still false, the next tap goes the wrong way. The fix is to set mAllType in both branches, right next to the setImageResource call, so the icon and the flag can't drift apart. I'll also update the field comment, which currently describes the mismatch as expected.

initOperation has a similar issue. It only ever sets setmSelected(true) for users whose ids appear in mSelectedList, so a row that was marked earlier stays marked after its id leaves the list. I'll reset every row to false before the inner match loop. That way the row marks come purely from mSelectedList, and the method comment needs to say so.

A test should check two things. After initAll sets the icon either way, a tap flips the selection correctly. After an id is removed from mSelectedList, initOperation leaves that row unmarked.